The download enqueuer still depends on the in-house ContextUtils helper and casts the host to the app's own HostActivity. The download feature around it is moving to the standard AndroidX types. This file should use them too, so the direct-download path keeps working once the in-house wrappers are gone.

Right now DownloadEnqueuer, once it gets a PermissionStatus that grants WRITE_EXTERNAL_STORAGE, fetches DownloadManager through ContextUtils.getSystemService with host.host cast to screens.HostActivity. Its neighbours DownloadChoiceHandler, ReportEmailSender and SearchQueryHandler now cast host.host to FragmentActivity, and DownloadChoiceHandler calls ContextCompat. If this class keeps casting to HostActivity, the cast could fail at runtime when the host is a plain FragmentActivity. So I switch the import to androidx.core.content.ContextCompat and the cast to androidx.fragment.app.FragmentActivity. I leave the rest of the logic alone.

The early returns stay as they are. A denied permission, or a null DownloadManager, returns without calling onDone. ContextCompat.getSystemService is nullable as well, so the elvis return still works. A test should check that a granted status with a FragmentActivity host gets a DownloadManager and enqueues the request. It should also check that a denied status never reaches the cast.